The per-player field on the formation data is named partOffsetY, but it holds each player's on-ice role (1 to 6, where 6 is treated specially and 4/5 form their own group). That name misleads anyone who reads the Player2 state logic or the roster and lineup screens. It should carry a name that says it is the player's position, with behaviour unchanged.

In Player2, setState ignores any request other than states 2, 1 and 65552 when the slot's value is 6. The support-state branch treats values 4 and 5 differently from the others. The non-skater check also looks for value 6. All of these read coach.formation.partOffsetY[slotIndex]. Elsewhere the same array drives the position text resource in RosterScreen and PlayerStatsPanel. It also drives the bench grouping in LineupScreen2 (up to 3, then 4–5, then below 6), so it is clearly a role code, not a Y offset. I'll rename the array in Skeleton to position, where it is loaded from resourceData and indexes yOffsetHisto.

The rename has to go through every reader together: Player2, Coach, LineupScreen, LineupScreen2, RosterScreen and PlayerStatsPanel. I also need to update the comments that mention the old name, including the note about the 0–31 histogram bound. Other files probably touch it too, and the compiler will flag any I miss. I'm only renaming, with no new accessor or constant for the role numbers, so comparisons and values stay exactly as they are. A test can check that a loaded formation reports the same role values as before, and that the state filtering for value 6 still holds.